Every Swing UI test class repeats the same boilerplate. Each has a static @BeforeAll that reads the manifest through the Ui helper and an @AfterEach that closes any windows a test left open. A new test class that forgets either gets no platform setup, or leaks dialogs into the next test. I want a single declaration on the class that takes care of both.

Today Ui is a final class of static helpers. readManifest reads the manifest once, as the host does, and sets the IDE's default platform. closeAll runs on the EDT through onEdt and disposes every window from Window.getWindows(). AppServerProviderWizardTest, ServerPagesTest and ConnectionTestPanelTest each wire these up themselves. ConnectionTestPanelTest even folds readManifest into its own startServer @BeforeAll. I'll make Ui a JUnit 5 extension by implementing BeforeAllCallback and AfterEachCallback. beforeAll calls readManifest, and afterEach does what closeAll did. I'm choosing this over a shared abstract base class because a test could then have only one base, and Ui is already the helper every test imports. I keep the class final, and JUnit needs a no-arg constructor to build it from @ExtendWith, so I should check that Ui doesn't hide its default constructor.

closeAll then has no callers, so I'm removing it rather than keeping two copies. Each test class gets @ExtendWith(Ui.class) and loses its own hooks. ConnectionTestPanelTest keeps startServer for the JMX server but drops the readManifest call. I should check how the extension's beforeAll is ordered against that class's own @BeforeAll. My understanding is that extension callbacks run first, but I should confirm it, because the server setup may depend on the platform being set. readManifest is described as reading once, and it now runs once per class. That is probably harmless, but it needs a look. A test should confirm that windows opened in one test are gone before the next test starts.